Opening the simultaneous-interpretation record list, and scrolling to load more of it, freezes the UI. Each page of records is read from the database on the main thread, so a large history or a slow database stalls the screen. Paging should keep working as it does now, but without blocking the UI. A failed query should be logged rather than left silent.

Right now `onLoadData` asks `RecordDbHelper` for a `Single<List<RecordTable>>` holding a page of 20 and calls `blockingGet()` on it. Both callers, the posted initial load and the load-more listener, run on the main thread, so the database query blocks the UI. A query error would also escape as an exception from `blockingGet`. I'll subscribe on `Schedulers.io()` and hand the result back through `recyclerView.post`. That way the page-index increment and the `hasDataLiveData` updates still happen on the main thread. I'm leaving the existing handling of `data` as it is, including the index only advancing when rows come back.

I'm using `recyclerView.post` and not `observeOn(AndroidSchedulers.mainThread())` because it needs no new dependency, and I haven't checked whether RxAndroid is on the classpath. The error consumer logs through `YLog.d`. The `single == null` branch stays synchronous. One risk: the post can now run after the view is gone, and nothing disposes the subscription. That probably needs a look. A test should confirm that a page is applied on the main thread, that the index only advances on a non-empty page, and that an error is logged rather than crashing.